The medal preview updater and page listener reach into the preview fragment through view names that the fragment does not expose. They also read detail info from a view-model property that is no longer the data source. Gift progress data may be absent or contain null entries. The preview should build its gift map from the current data source without crashing on missing data, and it should drive the fragment's pager and arrows correctly.

Right now MedalPreviewUpdater reads `viewModel.detailInfo` and iterates `giftMedalProgress` directly. It also restores the selection through `previewFragment.mMedalPreviewViewpager`. PreviewPageListener toggles `mMedalPreviewLeft` and `mMedalPreviewRight`. The fragment actually holds its views as `viewPager`, `leftArrow` and `rightArrow`, and those are private, so the callers don't line up with it. I plan to make those three fields internal so the updater and listener can use them. That beats adding wrapper methods on the fragment for every visibility toggle.

For the data, I'll read `viewModel.dataSource`. It is probably nullable, so I'll chain safe calls on it. I'll also filter null elements from the progress list before putting entries into `giftInfoMap`, because a single null entry would otherwise throw. The listener still force-unwraps `viewPager.adapter`, as its comment says, so I'm leaving that as is. A test should cover three cases: a null data source, a progress list containing nulls, and that `selectedIndex` is applied to the pager only when it is non-negative.